This custom page activity no longer lines up with the support library or with the project's shared helpers. Its refresh indicator, location-permission check and dialogs go through short, unclear names rather than the support library's public API. Its calls for parent reachability, window colour, ad settings, URI handling and intent preparation use names that the helpers no longer offer, and sibling custom pages are being brought in line too. The page should build against the current library and helpers and behave as before: link routing, the geolocation prompt, the offline retry dialog and the loading indicator all unchanged.

Right now the activity reaches the support library through names I can't read meaning from: android.support.v4.view.g.a and g.b around refreshItem, android.support.v4.content.a_2.checkSelfPermission for the two location permissions, and android.support.v7.app.c with its builder c.a_2 driven by one-letter setters. Next to those it calls project helpers under names that don't match what they expose now: parentHelper.isReachable, ThemeResolver.getWindowColor, Ads.AdConfig.value, UriUtils.isAppUri, getDisplayUrl, normalizeTelUri and formatUrl, FeatureFlags.handleUri, and IntentFactory.prepareUri and getFallbackUri. The sibling custom pages are going through the same alignment, so this is a shared rename and not a one-off in this file.

For the library calls, I'm mapping each one by where it sits. startRefreshing uses g.b, so that becomes MenuItemCompat.expandActionView. The page-finished path uses g.a, so that becomes collapseActionView. The permission check becomes ContextCompat.checkSelfPermission with the same two permissions and the same PERMISSION_GRANTED comparison. The builder becomes AlertDialog.Builder.

In the offline dialog the order gives the mapping away. The first a carries the title "No Internet connection", b carries the message, a("Retry", …) is the positive button and b("Cancel", …) the negative one. So those are setTitle, setMessage, setPositiveButton, setNegativeButton and create. The Retry handler still reads currentUrl when it's clicked.

The geolocation rationale dialog needs more care. The chain passes the same listener to two button slots without any label, then a cancel listener, then builds. I'm turning that into setMessage, then setPositiveButton with android.R.string.ok, then setNegativeButton with android.R.string.cancel, both sharing the listener, then setOnCancelListener and create. The other custom pages are being written with those same standard labels, which keeps the prompts consistent. I'm not changing how the shared listener tells the two buttons apart, so that needs a look in its body rather than an assumption from me.

For the project helpers I'm following the names the other pages now use: isParentReachable, ThemeResolver.resolve for windowColor, AdConfig.Settings.adType next to AdManager.loadAds, and in UriUtils isAppLink, getDisplayText, toDialUri and formatForDisplay. FeatureFlags.handleUri becomes openAppLink, and IntentFactory gets prepare and toExternalUri. I considered adding wrappers that keep the old names alive. I'm not doing that, because the sibling pages already call the new names, and two names for each helper would only hide future drift. The -1 sentinel on windowColor stays as it is. In onCreate and onDelayedAdLoad the adConfig local and the findViewById on contentAdLayout keep the shape they have today.

The edge cases are all about keeping behaviour. Each launchIntent and openExternalApp call keeps its flag value: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, 5383 for vnd.youtube. App links are still consumed even when they can't be opened. Nothing changes in the ordering of the handleExternalSchemes checks or in the fallback toasts.

I still need to confirm that the other unshown callers of these helpers compile after the change. Tests should check the following. A URL with each scheme reaches the right intent action with the same flag. The loading item expands on start and collapses on finish. The permission prompt shows the rationale with OK and Cancel, and cancelling denies the origin without retaining it. The offline dialog shows the title, the message, Retry and Cancel.